The Material card views in DeliveryTimeView still use the old argument names for background, shadow and border. The shared Material builder now takes different names, so the file no longer matches it. Update these calls so the delivery-time cards look as they do today.

DeliveryTimeView builds two Material cards. The first has a white background, a shadow radius of 10f, and a 1f stroke in outlineBlue. The second has a background of pribeTorBlue at 0.1 alpha, a shadow radius of 16f, and a 1f stroke in outlineGray. Other callers are moving to a unified naming: backgroundColor, cornersRadius and topLeftCornerRadius, outlineThickness and outlineColor, and child for the content. This file has to follow, because its background, shadowRadius, strokeWidth and strokeColor arguments probably no longer resolve. I am renaming them to backgroundColor, elevation, outlineThickness and outlineColor. I am not keeping aliases in Material, since one vocabulary across all callers is the point.

The values stay exactly the same. Mapping shadowRadius to elevation is the one rename that is not obvious, so I still need to check that elevation draws the same shadow size. A test or screenshot check should confirm that both cards keep their colors, shadow depth and 1f outline.